The cashier button crashes on some balance strings. On narrow screens (width below 375), a long balance with no decimal point breaks the truncation step. An empty currency sign breaks the step that strips a duplicated sign. Both cases should display the balance without crashing.

On screens narrower than 375, when the digit-only form of the balance is longer than 9 characters, the button cuts the balance at the decimal point. It takes `balance.indexOf('.')` and passes it straight to `substring`. If there is no '.', that index is -1 and `substring(0, -1)` throws. The fix is to require `balance.contains('.')` before truncating. Without a dot, the code goes on to whatever it does after the truncation check. I keep the change that small rather than restructuring the width logic. The sign handling has a similar problem: it reads `sign[0]` after checking only that `trimmedBalance` is non-empty, so an empty sign throws. Adding `sign.isNotEmpty()` means an empty sign leaves the balance untouched.

Tests should cover a narrow screen with a long balance that has no dot, and an empty sign. Both should produce a displayed balance without an exception. The existing dotted-balance truncation should still behave as before. The launcher harness is also changing alongside this, probably so tests can drive and inspect the activity.